Several classes, including the one that fills a MyDestinationsItem from a user profile, run their null checks through io.grpc.okhttp.internal.a_2, whose methods are named only p and o. That helper sits in a gRPC transport internal package that has nothing to do with navigation settings, dealer lookups or view binding, and its purpose is unclear from the names. These checks should use the standard Kotlin runtime null checks, with the same argument names and messages, so readers can see what each check does and this code no longer depends on that package.

Right now populateDestinations calls a_2.p on userProfile and a_2.o on home, work, the favourites PoiList and the recent-destinations PoiList before converting each one and storing it on the properties object. toLocationList does the same for the value list and for each item in the loop. From how they are used, p looks like a parameter check and o looks like a check on a value returned by a call, each with a descriptive string. But nothing in the names says so. They also live in a grpc okhttp internal package, which is an odd place for code this far from networking to depend on.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps onto p and checkNotNullExpressionValue maps onto o. The Kotlin runtime is already a dependency here, since kotlin.collections.s_2 is used to size the ArrayList, so this adds no new library. I could write my own small null-check utility instead, but that would only add another project-specific name. Plain Objects.requireNonNull would lose the parameter-versus-expression split and change the message format. I keep every message string exactly as it is, including the long "userProfile.commonVehicl…" ones, so any failure still names the same value. I leave the check order unchanged: home and work are both read before either is checked, and each list is checked just before it is converted. The properties argument gets no check today and still gets none.

One edge case needs care. The exception type thrown on a null parameter depends on the Kotlin runtime version, probably NullPointerException in recent releases. Anything that catches a specific type around these calls needs a look. Otherwise a non-null path behaves the same: conversion still goes through PoiConverter.toLocationDetails, and toLocationList still returns its copy of the converted list.

The same swap applies to every other caller of a_2.p and a_2.o. Some, like this file, use the fully qualified name. Others import a_2 and need that import replaced with Intrinsics, as in DefaultVehicleCallback, DateSpinnerDateSetListener, PreferredDealerCallback and VehicleHealthRightViewBinder. I will search the whole project so that no call site is left behind. For tests, I want three things pinned down. A null userProfile should fail and the message should name "userProfile". A profile with populated home, work, favourites and recents should come through with the same counts and order. toLocationList on an empty PoiList should return an empty list.